The switch listener for a notification row calls helpers with meaningless names such as f_2.e, x_2.m and C_2.d. A reader cannot tell that a toggle logs an analytics event and then launches the enable or disable work. Please make these calls readable by using the real analytics and coroutine APIs, in line with the rest of the codebase. Toggle behaviour must not change.

Today onCheckedChanged branches on isChecked. In each branch it calls f_2.e with the analytics object and "notification_enable" or "notification_disable", plus null, null, 6. It then calls x_2.m on C_2.d(viewModel) with a null context, an Enable- or DisableNotificationsCoroutine and the flag 3. Those opaque calls are the whole problem. The first is probably the analytics event logger with its default-argument mask. The second is probably a coroutine launch on a lifecycle scope. Other files doing the same work are moving to Analytics.logEvent and an explicit BuildersKt.launch, so this listener should match them.

I'll keep the analytics call as Analytics.logEvent with the same arguments, including the trailing 6 mask, so the defaults still apply. For the launch, the mask of 3 means both context and start take their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the scope from LifecycleOwnerKt.getLifecycleScope(viewModel). I'd rather spell out the defaults than call the synthetic default helper, because the arguments then read plainly.

The imports change to match. Whether viewModel is really a LifecycleOwner still needs a check where it is declared. The order stays the same: log first, then launch. Each listener instance still captures its own notificationId. A test should toggle on and off and check two things: that the matching event name is logged, and that the matching coroutine runs for the bound id.